On the sport target page, the top content (the title in the new layout, the done button in the old one) can end up under the status bar instead of starting below it. It should sit below the status bar with a small gap. When the status bar's real height can't be read, the page should still use a sensible default, so the header stays visible and tappable on every device.

SportTargetActivity has two layouts, chosen by useV2Layout. In the v2 layout the topmost element is tv_title; in the old one it is doneView. Both probably get their top position straight from the layout, with no allowance for the status bar, so on a transparent or immersive status bar they draw underneath it. The fix is to give whichever view is on top a top margin of the status bar height plus 8 dp. The height comes from StatusBarHeightProvider, which falls back to 25 dp when the system doesn't report a size. I'm changing the margin on the top view only, not padding the whole page, so the rest of the layout stays where it is and both layout variants get the same treatment.

The provider keeps its result in a static cachedHeight. A value left over from an earlier test could therefore leak into this one. The walking test resets that cache to -1 before building the activity. Under Robolectric the status bar size isn't available, so the fallback applies and the margin should be 25 + 8 = 33. The test reads the MarginLayoutParams topMargin from tv_title or doneView, depending on useV2Layout, and expects 33. The target value, the plus button and the done button still need to behave as before.